The TV provider selection presenters chain their Rx calls through short, unclear operator names such as C, w, A, B, Q, E and O. This makes the flow hard to read and maintain. The chains should use the standard readable map, subscribeOn, observeOn and subscribe calls, with identical behaviour.

In TvDisneyProviderSelectionPresenter, checkPreauthorizedResources calls checkPreauthorizedResources on authenticationManager and chains C(subscribeOn), w(observeOn) and A({...}). The provider-selection flow calls authenticateWithSsoForMvpd and chains B { it.first }, Q(subscribeOn), E(observeOn) and O(...). The arguments and lambdas show what each call must be: a map keeping the first element, scheduler selection, and a subscribe with success and error handlers. The odd names are unclear, and different letters mean the same operator depending on the stream type, so it is hard to tell what runs where. I plan to rename each call to its standard operator and leave the lambdas, schedulers and order untouched.

TvDisneyMoreProvidersPresenter has the same chains and gets the same renames. The other files that change probably matter too. I need to confirm that the stream types returned by authenticationManager really expose map, subscribeOn, observeOn and subscribe under those names. A test should mock both calls with test schedulers and check that subscribeOn and observeOn are applied. It should also check that only result.first reaches the handler and that the success and error paths still dispose the selection subscription and save the distributor id.